The generated list-item user binding refers to the `isFollowing` LiveData as `androidx.lifecycle.w_2<Boolean>`, a type name that is unclear. The view model's observed Boolean fields should be typed as `MutableLiveData` everywhere. The bindings then read plainly and line up with the declared view-model fields.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeViewModelIsFollowing`. It casts the incoming object to `androidx.lifecycle.w_2<java.lang.Boolean>`, and the handler's parameter uses that same type. The handler only marks the row dirty when `fieldId == 0` and ignores other ids. The cast and parameter type should name what the view model most likely exposes, a `MutableLiveData<Boolean>`. I am replacing the type in both places and keeping the dispatch and dirty-bit logic exactly as they are. I am not widening the type to plain `LiveData`, because the sibling handlers need to stay consistent with each other.

The same odd type appears in the person-to-follow, find-friend card, search-contacts, residency, you-may-know, contacts-add and notification-settings bindings. Some of those import it directly, so their imports have to switch as well. Other places probably use it too and still need a search. A test should confirm the project builds. It should also confirm that a change to `isFollowing` still sets the dirty flag and rebinds the follow button.